The test for the wallpaper crossfade still refers to a sprite type with the unclear one-letter name `b`. Now that the layer and cache code use libGDX's real `Sprite` type, the test has to use it as well so it keeps compiling. The check it makes must stay the same.

Right now `WallpaperTest` imports `com.badlogic.gdx.graphics.g2d.b`. In the check after the crossfade ends, it casts the `firstSprite` field of every `DualSpriteLayer` to `b` and passes it to `TextureCache.containsRegion`. That field is being retyped to `Sprite`, and `TextureCache.loadRegion` is moving to `Sprite` too. So the cast to `b` no longer matches what the field holds, and the odd import probably won't resolve once the other code stops using it. I'll drop that import and cast to `Sprite`. `Sprite` is already imported in the test, so nothing else needs adding.

I'm keeping the reflective `field(...)` helper rather than reading the field directly. `firstSprite` is protected, and the test reaches it by name. The assertion stays the same: every sprite handed to the first slot is still cached once the crossfade finishes. I still need to check that `containsRegion` accepts a `Sprite` after the cache changes.